Event codes across the app are written as bare integers such as 0, 13, 65792 and 268435488. These appear in switch cases, posted events and comments. Readers cannot tell what each code means, and a mistyped number is easy to miss. Each code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In AndroidRootController.handleEvent the switch on e.eventCode matches the literal 0 for shutdown and 13 for sending the app to the background. Other places post those same numbers, for example DeveloperToolsView posts Event(0) to shut down and HomeViewActivity returns Event(13) as its escape event. Nothing ties the sender to the handler except matching magic numbers. I'll refer to these through EventCode.SHUTDOWN and EventCode.MINIMIZE_APPLICATION, imported from the core package. The constants have to be compile-time ints so they stay valid as switch labels. I'm choosing named constants over a Java enum because Event takes an int code and many call sites already pass ints, so an enum would change far more.

Every constant must hold exactly the value its literal had. SHUTDOWN must stay 0 and MINIMIZE_APPLICATION must stay 13, or routing breaks silently. The same sweep covers the other controllers, views and the heartbeat client. Comments that cite codes by number should cite them by name. A test should check that posting EventCode.MINIMIZE_APPLICATION still reaches the background branch. It should also check that the constant values equal the old literals.